API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23 and 26. Readers have to recall which release each number means. They should name the Android version, so the gates are easier to read and review and are less likely to be mistyped.

In MotionDetectionService, two places read the battery capacity through batteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY). One is the start-of-activity level, which keeps -1 below API 21. The other is getBatteryLevel, which keeps 101. Both are gated on SDK_INT >= 21. I'll switch the 21 to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the fallback values do not change. I'm not adding a local helper or a shared constant. The framework's VERSION_CODES names are what lint and readers already understand, and a wrapper would only hide the gate.

The same cleanup applies elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. This covers IntermediaryService, MyGcmListenerService, UpgradeReciever, RegisterActivity, OtpFragment, MyInstanceIDListenerService, DriveMode and OtpConfirmation. Each gate has to keep its operator and mean exactly the same number, or a path moves to a different API level. No behaviour should change. If a test is wanted, it should check that getBatteryLevel still returns 101 below API 21 and the real capacity at 21 and above.